In MainActivity, the ImageView that shows the bead picture is held in a field called `i`. A one-letter name is easy to misread, especially in a class that uses `i`-style names for loop counters. It is also hard to search for, and it says nothing about what the view is for. Anyone reading the bead-switching code or the preference-restore code has to trace back to the declaration to learn what `i` is. The field should have a descriptive name that says it holds the bead image. App behaviour and layout stay exactly as they are.

Right now MainActivity declares a private ImageView named `i`. In onCreate it is bound with findViewById(R.id.i). Two switch statements on `drawableResource` use it. The first runs inside a handler and sets the image to R.drawable.e through e4. When `backlightOn` is set, it also changes the textView background and text colour. The second reads "drawableResource" from preferences and restores the matching drawable. In every one of those places the code only calls `i.setImageResource(...)`, and the name tells the reader nothing.

The fix is a rename of the Java field to `beadPicture`, since the drawables it cycles through are the bead images. I'm leaving the layout id `R.id.i` alone on purpose. Renaming the id would mean editing the layout XML and any other references to it. That moves the change out of this file and raises the risk of breaking inflation. The goal here is Java readability, and `findViewById(R.id.i)` assigned to a well-named field is clear enough. The id could be renamed later as its own change.

It is a plain field rename inside one class, so every use has to move together. That means the declaration, the assignment in onCreate, the five cases in the handler switch, and the five cases in the restore switch. Nothing else in the class should refer to the field by its old name. I still need to search the whole file for a bare `i` used as this view, for example in a save path or another listener, before I'm done. A missed one would show up as a compile error rather than a silent bug, since the old field no longer exists. A loop variable named `i` elsewhere would not conflict with the new name and needs no change.

No behaviour changes. The same drawables are set under the same `drawableResource` values, the backlight branches are untouched, and the preference key "drawableResource" with its default of 0 stays the same. No new test is strictly needed. If one exists or gets added, it should check that cycling `drawableResource` and restoring it from preferences still shows the expected drawable in the view with id `i`.